The codec factory in AudioBridgeHandler only accepts handler threads through a project-local supplier interface. Anyone who wires it up, including our Robolectric role tests, has to implement that bespoke type instead of passing an ordinary supplier of a HandlerThread. On top of that, createCodec wraps almost every read from the codec configuration in a cast that adds nothing and hides what is really going on. I want the factory to take its callback and queueing threads from the standard Guava Supplier, and the codec setup to read cleanly. Codec creation must behave exactly as it does now.

Right now createCodec gets two threads by casting this.context and this.activeEngine to HandlerThreadSupplier, calling get(), and casting the result to HandlerThread. The thread from context feeds the AsynchronousMediaCodecAdapter callbacks. In the non-crypto path, the thread from activeEngine feeds the AsynchronousMediaCodecBufferEnqueuer. Almost every field read from MediaCodecAdapter.Configuration is cast as well: codecInfo to MediaCodecInfo (twice), surface to Surface, mediaFormat to MediaFormat, crypto to MediaCrypto, and loudnessCodecController to LoudnessCodecController. Those fields are probably already declared with those types, so the casts only add noise and are the only reason for several of the imports.

The real coupling issue is HandlerThreadSupplier. Its only job is to hand back a thread, and com.google.common.base.Supplier does that already. Media3's own async adapter factory probably also takes its threads that way, so matching it makes the two easy to compare. I could use java.util.function.Supplier, or give the fields a concrete type. Guava's Supplier seems the better fit, though: Media3 already relies on Guava, and the java.util.function types depend on the device API level, which I would need to check against our minSdk. Changing the declared types of context and activeEngine is a larger step than this task needs. I'll leave them alone and cast to Supplier<HandlerThread> where they are read.

That cast is unchecked because of the generic parameter. If either field holds a supplier that returns something other than a HandlerThread, the failure appears at the call site, not at the cast. Today's code had an explicit cast to HandlerThread at the same point, so the risk does not really change. A field that is not a Supplier at all still throws ClassCastException inside the try. The existing catch then handles it the way it does now: the adapter gets released if it exists, and otherwise the codec if it was already created. The flag logic must read exactly as before. CONFIGURE_FLAG_DETACHED_SURFACE is added only when the surface is null, codecInfo.detachedSurfaceSupported is true, and SDK_INT is at least VANILLA_ICE_CREAM. The crypto branch still uses SynchronousMediaCodecBufferEnqueuer with CONFIGURE_FLAG_USE_CRYPTO_ASYNC.

With the casts gone, the imports for MediaCrypto, MediaFormat, LoudnessCodecController and MediaCodecInfo become unused in this file. I'll drop them, and swap the suppliers.HandlerThreadSupplier import for the Guava one. Whatever assigns context and activeEngine in production needs a look so that it now provides a Supplier<HandlerThread>. Once nothing references HandlerThreadSupplier, the interface can probably be deleted. I still need to search for other users before deciding that.

AudioBridgeRolesTest builds a factory with lambdas cast to HandlerThreadSupplier. Those casts become Supplier<HandlerThread>, and its import changes the same way. The lambdas themselves stay as they are: each wraps a new HandlerThread, named "callback" or "queueing", and records it in the threads list. The codec setup stays too, with the "c2.test.audio.decoder" shadow decoder and the audio/raw format at 44100 Hz and 2 channels.

The test should pin down the things that would break quietly. In the non-crypto path, the factory calls each supplier exactly once and gets two distinct threads, the callback one and the queueing one, both recorded in the list. createCodec returns a configured adapter. After release, no thread the factory started is left running. A check that the adapter's callbacks come on the "callback" thread and not the queueing one would catch the two suppliers being swapped.